When oifcfg fails without printing anything, the failure is silently ignored and its (empty or null) result is returned as if it had succeeded. The osdbagrp wrapper has the same gap. Callers then go on with bogus data. Any failed command run should raise the usual oifcfg (or osdbagrp) failure error, whether or not output came back.

Right now, after m_cmdTool.execute returns, I check getBooleanResult(). But I only build and throw a CmdToolUtilException when getResultString() is non-null and non-empty. Otherwise control falls through to `return result.getResultString()`, so a silent failure looks like success with null or no lines. The cause is that the throw is nested inside the output-length check. I'm lifting the throw out of that guard so every failure throws. I keep the same message choice: OIFCFG_FAIL when nodeName is null, OIFCFG_NODE_FAIL otherwise. The null check moves into the loop condition, so a null or empty array just gives an empty string. I'd rather do that than return an empty array, because callers can't tell an empty array from a real empty listing.

The osdbagrp wrapper gets the same treatment. It throws OSDBAGRP_COMMAND_FAIL unconditionally, passing "" when errorString is null. Tests should run each tool with exit status 1 and no output. They should assert that listClusterInterfaces throws with a message starting "PRCT-1301 : " and that getAdminGroups throws with one starting "PRCT-1417 : ".